On the circle-mates screen, the mates list, and the add-mates screen, typing a search and then scrolling down to load more people does not work. New pages arrive, but the list stays stuck on the filtered results and the newly fetched people never appear. After a search, scrolling should keep bringing in the next page, so users can reach everyone and not just the first page.

When the user searches on CirclesImInMatesActivity, the search code attaches a fresh CircleMatesAdapter over a filtered copy of the list. Then updateList runs after each page fetch, and it only builds an adapter over results when recyclerView.adapter is null. In every other case it just notifies whatever adapter is set. After a search, an adapter over the filtered copy is still attached. So later pages are added to results and notified, but the list is showing a list that never grows. BelnoNexActivity and AddMatesActivity have the same null check and the same fault.

A null check cannot tell an adapter over the real list apart from one over a filtered copy. So I will test identity instead. The adapter is rebuilt when the current one (cast to CircleMatesAdapter, or BelnoNexAdapter, or AddLinkMatesAdapter) does not hold the very results, matesList or mates object, compared with !==. This also covers the case where no adapter is set at all. I will update the comments to match.

I also want a test for each screen. It should load the first page, run a search, scroll until the next page arrives, and then find a person who is only on that later page. On this screen that means seeding 11 circle owners, waiting for 10 results, searching "owen", scrolling to 11, and opening "Owen No11". The test needs shared search and scrollUntil helpers in the test class.